The bank accounts list binding refers to its toolbar include, its card-pair include and its swipe-refresh view by field names that probably don't match what its base class, ListScreenBinding3, declares. As a result it likely fails to build, or links and refreshes the wrong views. The binding should use the base class's own names for these three pieces. That way the toolbar and card-pair includes stay attached as contained bindings, get pending bindings run, report pending state and get invalidated, and the refresh layout's tag is cleared as before.

Right now BankAccountsBinding passes bindings[3] as the ToolbarLayoutBinding, bindings[4] as the CardPairBaseBinding and bindings[0] as the SwipeRefreshLayout into its super constructor. It then works with these through the names toolbarInclude, footerInclude and refreshLayout. It uses them for setContainedBinding, for clearing the refresh layout's tag, and in executeBindings, hasPendingBindings and invalidateAll. Those names probably belong to other binding base classes and not to ListScreenBinding3. Judging from the types passed in, that class most likely exposes the same three objects as toolbarLayout, fabCenter and swipeRefresh. I still need to confirm this in ListScreenBinding3 itself.

The fix is to point every reference at the base class's names: toolbarLayout for the toolbar, fabCenter for the card-pair include and swipeRefresh for the refresh layout. I won't add local fields or casts that copy the constructor arguments. That would leave two sources of truth for the same include. The field names belong to each base class, not to one shared convention across all bindings. StepsListBinding, for example, keeps refreshLayout and listItem, while TenantRequestsBinding needs its own renames. So every subclass has to be checked against its own parent rather than changed by a global search and replace. The other behaviour stays the same. The toolbar is still checked before the card pair in hasPendingBindings, invalidateAll still sets dirtyFlags to 4, and the ConstraintLayout at slot 1 and the contentContainer still get their tags cleared.

A test should inflate this layout and check three things. Calling invalidateAll marks both includes as pending. executePendingBindings leaves neither include pending. hasPendingBindings returns true when only the card-pair include is dirty. It should also check that the root's dataBinding tag points back to this binding and that the swipe-refresh tag is null.